When the match list scrolls, a recycled match card can keep the runs and overs of the match it showed before. This happens whenever the new match has no score or overs yet, for example an upcoming fixture. The card then shows a score that belongs to a different game. Cards for matches without a score should show blank runs and overs. Team names can keep their current behaviour.

In MatchAdapter's bind code, each team field is set only when the matching getter (getT1i1s, getT1i1o, getT2i1s, getT2i1o) returns a non-empty string. An empty string leaves the TextView alone. RecyclerView reuses view holders, so leftTeamRuns, leftTeamOvers, rightTeamRuns and rightTeamOvers keep whatever text the last bound match gave them. A match that hasn't started therefore shows someone else's score. The fix is to give those four fields an else branch that sets empty text. I could drop the equals check and always call setText with the getter value. Keeping the branch is clearer, though, and it leaves the existing null behaviour alone: equals is called on the result, so a null still throws NullPointerException, as the comment already says. I'll update that comment to describe the new split. Names still skip on empty, which leaves leftTeamName as it is. That could also go stale, but it isn't what I'm fixing now, and a match with no team name is probably rare.

A test should bind a holder to a match that has scores and overs, then rebind it to one where those values are empty strings. It should check that all four views end up blank, and that a match with values still shows them. The other files in this change probably need a look to make sure they fit this.